The player detail packet's fields have misleading names. The player info page shows the reputation value from a field called stamp and influence from expiresAt, and it reads population from score and position from mode. Anyone maintaining the page or the parser is misled about what each value means. The fields should be named after what they hold.

DetailPacket reads, in order: a skipped int, a long stored in stamp, a byte level, an int score, a byte tier, a byte mode, and two more skipped ints before caption. Near the end it reads bonusValue, flag and a final long into expiresAt. PlayerInfoPage shows that these are really reputation, population, position and influence. It formats stamp into reputationText, expiresAt into influenceText and score into populationText, and it uses mode to index labelIds and the position icon. The wire layout is fine. Only the names are wrong, so I rename them to reputation, population, position and influence and keep every read in its current order and width.

The change is purely a rename. The skipped reads must stay, so I only update the comment that refers to mode. Every reader of these fields has to be updated too. PlayerInfoPage is the obvious one, including its comment about tier and mode indexing resource tables. Other uses of the old names probably exist and still need a search. A test would parse a known byte sequence and check that reputation, population, position, caption and influence land at the same offsets as before.